The local variable names in the schedule edit screens are misleading and make the code harder to read and review. In the Twitter update activity, the calendar holding the pending run is called calendarAtt, the stored frequency string is called position as if it were an index, and the parsed date and time are called sdf1 and sdf2 as if they were formatters. I want these names to say what the values are, and I want the same naming across the sibling create and update activities. Behaviour must not change at all: this is purely a readability cleanup.

Right now UpdateTwitterActivity fills the date and time fields from messageSchedule.nextSchDateTime through a Calendar named calendarAtt. It reads messageSchedule.frequency into a val named position and compares it against the DAILY, WEEKLY and MONTHLY toString() values, with any other value falling back to ONCE. When the user saves, it parses the two labels into sdf1 and sdf2 and passes them to mergeDateTime. None of this is wrong. The trouble is that the names point the reader the wrong way. "position" sounds like an index into a radio group, and "sdf" is the usual prefix for a SimpleDateFormat, when these values are actually parsed Date objects.

I plan to rename them to calendar, frequency, selectedDate and selectedTime. Each name describes the value it holds. The rename is local to each method, and the new names don't shadow any field I can see, so the control flow stays the same. I could also pull the frequency when-chain into a shared helper, but that would be a refactor rather than a cleanup. I'll keep this to names only so the change is trivially reviewable.

The same naming problems show up in the sibling screens, and I'll change those too. UpdateWhatsAppActivity repeats calendarAtt, position and sdf1/sdf2. CreateWhatsAppActivity has a misspelled calender, plus sms_date and sms_time even though the screen is for WhatsApp, and dateStr even though the value is a parsed Date. It also calls its instance messageScheduler when it is a MessageSchedule. CreateTwitterActivity has the doubled startDateDate and startTimeTime. Other screens probably share these patterns and still need a look. I'll check that every reference is renamed inside each scope, since Kotlin will fail to compile on a missed one. The rename inside the save click lambda is the easiest place to miss one.

Because behaviour is identical, a test can only pin down that nothing moved. Opening an existing schedule should still show the next run's date and time and check the right frequency radio. Saving should still write the merged moment into both time fields, with status NOT_SENT.